Wherever the converters and resolvers build a result list, they use a home-grown ArrayBackedList: its shared ArrayBackedList.EMPTY for the "nothing here" case, or an ArrayBackedList wrapped around a builder's array and size. We want these immutable result lists to come from Guava's ImmutableList instead, so the codebase uses one well-known immutable list type. In the display-item converter, a null message today falls back to ArrayBackedList.EMPTY. It should still add nothing to the view models. Behaviour must not change: same items, same order, and the same NullPointerException when the context provider is missing.

In the display-item builder, each branch keyed on fieldNumber (121336944, 159985495, 335953221, and the one before them) casts wrapper.value to its message type and pulls the ConverterRegistry3 and its contextProvider. It calls pipeline.getClass() so a null provider fails fast. Then it converts the message through ConverterRegistry3.convertObject, or uses ArrayBackedList.EMPTY when the message is null, and adds the result to viewModels. Only that null fallback involves the custom list type, so here I only need to swap the fallback for ImmutableList.of() and add the Guava import. The addAll target accepts any List, so nothing else in the file needs to change.

Across the other converters the pattern is the same, but some sites build a non-empty list from a builder's backing array plus a size. Those cannot simply use ImmutableList.copyOf on the raw array, because the array may be longer than the live size. I use copyOf(Arrays.copyOf(arr, size)) there. Where a single-element array was wrapped with size 1, copyOf of the whole array is fine only if that array has length 1, which I still need to confirm at each such site. ImmutableList rejects null elements, while ArrayBackedList probably did not. The existing code already throws on null entries before wrapping, but I should check any site that lacks such a guard.

Some methods are declared to return ReadOnlyList, for example AdUriExtractor.toAbsoluteUris. Returning an ImmutableList from them only compiles if the declared types line up, so those signatures and their callers probably need a look. Tests should pin down two things for a null message: the converter adds nothing to viewModels, and a null contextProvider still throws a NullPointerException. Where builders produce lists, tests should check that the result size equals the builder's size rather than the array length, and that the result is immutable.